When one request to enable the AppGallery client fails because its password is too long, the error message from that failure sticks around and can taint the next, valid request. A good request that follows a failed one must still succeed and deliver the correct encrypted password.

AppGalleryParams.ERROR_MESSAGE is a static field that every instance shares. EncryptAppGParams.encrypt writes the exception message into it on failure and nothing ever clears it. So after a 300-character password fails, the field still holds the old message when the next request starts, and anything that checks it probably treats the good request as failed too. The fix I want is the simplest one the code already points to. At the start of processXML, where mReturnString is reset to the incoming request, I also reset ERROR_MESSAGE to an empty string. Clearing it per request fits with how the method already resets shared state. The fire methods also write to this field, so I update the field's doc comment to say that and to say who clears it.

The test should send a request whose password is "secret" replaced by 300 x's. It should check that the response contains desc="Error During Enabling AG-Client" and that AppGallery received nothing. It should then send the original request and check that the request comes back unchanged and that the first delivered Password decrypts to "secret".